The Ayah parsing code carries naming leftovers that mislead readers. The list of Night entries is called "awards", and a value already read with getLong is converted with toLong again. Tidy these so the code says what it means, with parsing behaviour unchanged.

In Ayah's parsing, each word span is built from p.getLong(0) and p.getLong(1).toLong(). getLong already returns a Long, so the toLong call does nothing and only suggests a conversion that is not happening. Further down, the list that collects Night.parse results is named awards and is then passed as nights = awards. Nothing in the code relates to awards, so the name sends a reader looking for a concept that does not exist. I am renaming it to nights so that it matches the JSON key "nights" and the constructor parameter, and I am dropping the extra toLong.

I am keeping the loop that skips null results with continue, the optJSONArray fallbacks and the surrounding try/catch exactly as they are. These edits belong with the other renames being made alongside, such as builder in IftarNotice and nowText in Notice. A test should confirm that parsing a sample ayah gives the same spans and nights as before.